The generic table-handler coordination in the capture handler base class knows about transaction capture. After the table handlers finish, it checks whether it is running as the transaction handler and, if so, deletes that transaction's shadow entries. It also keeps the list of triggered tables as a field purely for that purpose. The base class should only queue tables and wait for them. The transaction handler should own the shadow-entry cleanup, which must still run on the caller's connection so it commits together with the transaction entry.

At present `triggerAndWaitForTableHandlers` starts the table handlers on first use. It then fills the field `m_triggeredTables` with the resolved `CaptureTable`s, queues them and waits until `m_unfinishedTables` reaches zero or an exception is recorded, and calls `checkTableHandleException`. Finally it does `this instanceof CaptureTransHandler`, casts, fetches `getCurrentTransIDBytes()` and calls `deleteTransEntries` on each table. The only reason `m_triggeredTables` is a member is that this trailing step reuses it. The downcast is a base class reaching into one of its subclasses.

I'll make the triggered list a local in the method and drop the field and the subclass check. In `CaptureTransHandler`, right after the call to `super.triggerAndWaitForTableHandlers(con, m_currTrans.getTableIterator())`, I'll iterate `m_currTrans.getTableIterator()` again and call `deleteTransEntries(con, getCurrentTransIDBytes())` on each `getCaptureTable` result cast to `CaptureShadowTable`. I'm assuming a second call to `getTableIterator()` returns a fresh iterator over the same tables. That needs a quick check. `getCaptureTable` should return the cached instance from `m_captureTables`, so looking a table up twice costs little. Because a handler exception makes the super call throw, the deletion is still skipped on failure, the same as before. The comment about deleting on the caller's connection moves with the logic.

A test should capture a transaction that spans several tables. It should confirm that the shadow entries for that transaction ID are gone once the transaction entry is committed, and that they remain when a table handler fails.